The coroutine classes in the rendering code carry dead code and outdated idioms. Each `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. Some `create` methods and one range lookup use throwaway temporaries. Results are boxed with the deprecated `new Integer(...)`. The classes should be cleaned up so they read simply and stop triggering compiler warnings, with no change in behavior.

In `RectCountCoroutine`, `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local it never reads, because the lambda never suspends. It then calls `throwOnFailure`, counts via `analyzer.counter.countInRect(bitmap, rect)` and boxes the count with `new Integer`. That constructor is deprecated and always allocates. I'll drop the unused local and its import, and switch to `Integer.valueOf`. The result is equal by value, so callers that compare with `equals` or unbox see no difference. Reference identity of the returned box is the only thing that changes, and nothing should depend on it. `create` also keeps its comment about building a fresh instance per continuation, but returns the new instance directly instead of through a temporary.

The same cleanup applies to the sibling lambdas: `RectColorCoroutine`, `ColorSampleCoroutine`, `ColorSampleRangeCoroutine`, `ResultDispatchCoroutine` and the renderer and rendering jobs. In `ColorSampleRangeCoroutine` I can also inline the `list` alias for `rangeBounds`. A test should check that the count comes back as the same `Integer` value and that a failed `$result` still rethrows before counting.